The passenger notifications permission screen's view model still depends on the old unnamed analytics tracker and an emit call. It should move onto the shared com.elnovio.tracker Tracker, and effects should go out through the base view model's effect-sending call. This lets the screen be built and tested against the common tracker interface while keeping the same behaviour.

Today NotificationsPermissionViewModel takes an AnalyticsTracker from the unnamed package. It reports effects with emit. On Confirm it dispatches Completed, and the reducer turns any dispatched action into PermissionScreenState(false). Only after that does it emit AskPermission, so the button is disabled before the request goes out. PermissionStatusChange emits CloseScreen. I want the constructor to take com.elnovio.tracker.Tracker instead, with track and flush. I also want effects to go through sendEffect, which is probably the name BaseViewModel now uses for this. The order on Confirm must not change. The disabling dispatch still comes before the permission effect. The tracking calls are guarded by splitEnabled and are not part of this edit, so they should work as they are once they go through Tracker's track signature. I still need to check that they call track with the right arguments.

Callers that build this view model, probably a DI module or factory, need to pass a Tracker now. A test should use a fake Tracker that records calls and check two things. With the split off, Confirm followed by PermissionStatusChange yields states true then false, effects AskPermission then CloseScreen, and no tracked events. With the split on, Confirm records the screen-shown and tapped events, tagged driver-app-split, at version v1.